The Html5ActivityTwo subcomponent in app.di extends the opaque types b_2 and b_2.a_2 from f.a instead of the Dagger Android injector types. It should be written against dagger.android's AndroidInjector so the DI graph is readable and consistent with the other subcomponents.

At present Html5ActivityTwoSubcomponent extends b_2<Html5ActivityTwo>, and its nested builder extends b_2.a_2<Html5ActivityTwo>. Nothing in these names tells a reader that the interface is an injector with a builder. The javadoc repeats the cryptic name. The same pattern runs through every subcomponent in app.di, and DaggerAppComponent types its providers as h.a.a_2. I'm switching the whole package over to dagger.android.AndroidInjector, AndroidInjector.Builder and javax.inject.Provider, so this file has to match.

The fix is mechanical. I replace the f.a.b_2 import with dagger.android.AndroidInjector, extend AndroidInjector<Html5ActivityTwo>, and make the builder extend AndroidInjector.Builder<Html5ActivityTwo>. I leave the builder's body empty and update the comment to name the real type. I don't plan to keep b_2 around as an alias, because mixing the two would leave the generated component with inconsistent types. A useful check is that the project compiles and Html5ActivityTwo still gets its injection through the dispatching injector. It's also worth making sure no leftover reference to f.a.b_2 remains elsewhere.